The comparator that orders the system apps by their position in the activity-name list is hard to read. Its constructor, compare method and compareApps use opaque parameter and local names such as paramMenuItemInfo1 and localResolveInfo1. The sibling comparators and loader tasks have the same problem. I want the names to describe their roles (the owning task, the two items, their resolve infos) so maintainers can follow the ordering logic, with no change in behaviour.

Right now AppOrderComparator keeps a reference to its owning SortedAppLoadTask. Its compare(Object, Object) casts both arguments to MenuItemInfo and hands off to compareApps. That method pulls out each item's resolveInfo and looks up the activity name's index in AppGridAdapter.systemActivityNames through indexOfContaining. It then takes the difference of the two indices as the result when the first index is larger. Every name in this path carries a type-derived prefix, like paramSortedAppLoadTask, paramObject1 or localResolveInfo2, which says nothing about what the value is for. I rename them to task, o1/o2, item1/item2 and resolveInfo1/resolveInfo2. They stay local, so no call site changes.

I leave i, j and k alone. They are short and scoped to the index arithmetic, and renaming them together with the branch logic would make this harder to review as a pure rename. The same renaming goes into RecentAppComparator, SortedAppLoadTask and PackageChangeTask so the conventions match across the package. The javadoc on compareApps, which describes the sign and gap of the result, still applies and stays as is. No test should change. Any existing ordering check, such as list positions 3, 0, 2 sorting to 0, 2, 3, should pass as before, and a compile is the main thing to confirm.